When we chi with the last card in the hand listed first among the claimed tiles, the tiles left in our hand come out wrong: both matching tiles should leave the hand, but they do not. Separately, showKaiGang can fail when no matching tile is found, instead of just logging the error and returning.

In showChi_Peng, sindex1 and sindex2 hold the positions of the two hand tiles being melded. The code that copies the tail of the hand afterwards expects a claimed last card, at all_meld.count - 1, to sit in sindex2. When the player names the last card first, sindex1 gets that position, and the tiles are probably taken out wrongly. The fix is to swap right after the lookup succeeds: if sindex1 equals count - 1, move sindex2 into sindex1 and put count - 1 into sindex2. That keeps the tail copy as it is, rather than teaching it both orders.

In showKaiGang, the debug log reads all_meld.tiles.get(mindex) before the -1 check, so a miss probably throws before the error is logged. The log belongs after the guard.

A test should deal a hand whose last tile is named first in a chi, such as 0x25 followed by 0x23 while 0x24 is claimed. It should then check the sorted tiles left in the hand.